Tidy up the Robolectric tests. Their class comments carry internal labels like "J20", "J21" and "J22" that mean nothing to a reader. Some tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already is one. The noise makes the tests harder to read and maintain.

In PortalGameServiceShareTest the class comment opens with "J20 portal pages, J21 Google game service, J22 Facebook share". Those labels are probably tracking numbers from some planning list, and nothing in the test refers to them. The sibling tests follow the same pattern: LoginPageTest says "J5-J13" and PayTest says "J14". I want to drop the labels and keep the descriptive text, since that part is what explains the test. In the Google game service test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The assignment suggests the call already returns that type, so the cast is redundant, and LoginPageTest has the same pattern.

None of this changes behaviour: the button clicks, ShadowLooper.idleMainLooper() and the started-action assertions all stay as they are. I still need to confirm the return type of getLatestAlertDialog() in the Robolectric version we use. If it turns out to be a plain Dialog, removing the cast would break compilation. The existing tests compiling and passing unchanged is enough verification here. Nothing new needs pinning down.